The location/search list items still implement the old `recycler.RecyclerItem` contract. Other list code is moving to the shared recycler item interface under `se.braleria.weatherapp.util.ui.recycler`. These items should use that interface too, so the location screen follows the same contract as the rest of the app instead of a parallel legacy one.

Today `ItemPlaceholder` implements `RecyclerItem<PlaceholderHolder>`. It has an empty `bindViewHolder`, a `getViewType()` that returns 1, and a holder whose `binding` is declared `override`, probably because the old base type requires it. The same pattern repeats across the other location items: header, footer, current location and the search results/recents/favourites. So I'll move them together, keeping each one's existing integer (1 here) as the new `layoutRes` value so the type ids stay distinct. I'll leave it to a later step to decide whether these should become real layout resources.

The new `RecyclerViewItem` uses `bind(holder)` and a `layoutRes` property. The holder's `binding` likely no longer overrides anything, so it becomes a plain `val` passed on to `BaseViewHolder`. The adapter that builds holders by view type still needs a look to make sure it reads `layoutRes` and calls `bind`. A test should check that each item reports its expected `layoutRes` and that binding still dispatches to the holder.